The battle result scene calls shared helpers under names that hide what they do. One is used to get the number of split reward entries. Another turns label text and event arguments into integers. A third is read as the time source for the 30 ms count-up ticks. Readers cannot tell whether these count, parse leniently, or return wall-clock time. I want the scene to use the clearer, intention-revealing helper names for these three operations, with no change in behaviour. Reward panel sizing, reward crediting, card flipping and the coin and experience count-up animations should all stay exactly as they are.

The scene uses three general helpers in many places. Util.count(parts) gives the number of entries produced by Util.split on the pending reward list. It drives the reward panel's row height, (count / 5 + 1) * (itemSize + 50), and the crediting loops for normal, elite and event battles. Util.parseInt turns trimmed strings into ints. Those strings are the card index carried in parts[1] of event codes, and the current text of moneyText and expText during the count-up. Clock.now() is compared against lastTickTime to gate each count-up step to at least 30.0F between ticks.

The problem is naming, not logic. "count" on an array could mean counting matches or non-null entries, when what the code needs is the array length. "parseInt" reads like the strict standard parse, but the scene probably relies on a lenient one. "now" suggests wall-clock time, while the comparison against 30.0F only makes sense as elapsed milliseconds. I am moving every call site in this class to Util.arrayLength, Util.parseIntSafe and Clock.elapsedMillis. Nothing else in the project changes with it, so I need to confirm these helpers already exist with matching signatures and semantics. They should be the same operations under clearer names, not different implementations. If either parse variant differs in how it handles bad input or whitespace, the swap would change behaviour, so I will compare them before committing.

I am renaming at the call sites rather than wrapping the old names locally or adding comments. Local aliases would keep two vocabularies alive in the project. Comments would not help anyone reading other classes that use the same helpers. I also want to keep each expression shaped exactly as it is, including the repeated parseIntSafe(parts[1].trim()) calls in the card-flip handlers. Hoisting that value into a local would be a reasonable cleanup, but it mixes a refactor into a rename, and the else branch already does it with index.

There are edge cases to keep in mind. If the lenient parse returns a fallback such as zero on malformed input, a bad event argument would quietly index card 0 in cards, cardLights, cardMasks or flippedCards instead of throwing. That is unchanged only if the old helper behaved the same way, which I still need to verify. The count-up depends on the labels holding plain integers; the comment says the label is read back every tick. The elapsed-time source must use the same unit and origin that lastTickTime was first set from elsewhere in the class. Otherwise the first tick could fire immediately or stall, so its initialisation needs a look.

Every occurrence in this class has to move together. That covers the panel height calculation, the four reward loops, the event handlers for flips and revealOtherCards, the pick handler, and both branches of onPostUpdate. If the old helper names are later removed, any leftover call here would break the build, so I will search the file for stragglers.

Tests should pin down the existing numbers. Twelve reward items must give three rows, 390 high, and exactly five items must still give two rows. Counting coins from 0 with rewardCoin 250 and a step of 7 must reach 250 on the 36th tick, with the last step clamped. No step may happen until 30 ms have elapsed. Picking a card should flip only that card and mark only its flag, and event 16 with code 10002 should reveal the others for the parsed index.